The DAO implementation classes call Room's cursor and query helpers through the `CursorUtil` and `DBUtil` class-style entry points. In newer Room releases these helpers are top-level functions in `androidx.room.util`, and the class-qualified form no longer matches the library. The DAO classes need to compile against the current Room version without changing what any query returns. That covers the tracker-data entity DAO, the domain-entity DAO, the fireproof-website DAO, the network leaderboard DAO and the auth-cookie allowed-domain DAO. The goal is to keep the persistence layer building as Room is upgraded, with no change in behaviour.

Right now `TdsEntityDao_Impl` imports `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. Each read method acquires a `RoomSQLiteQuery` and asserts that it is not inside a suspending transaction. It then opens a cursor with `DBUtil.query(__db, _statement, false, null)` and resolves column positions with `CursorUtil.getColumnIndexOrThrow`. The methods are the full-table select, the lookup by name and the `count(*)` query. The list method presizes its `ArrayList` from `_cursor.getCount()`. The single-row method uses `moveToFirst()`, and the count method reads one row.

The reason for the change is the Room upgrade. These helpers are now top-level Kotlin functions in `androidx.room.util`, so the class-qualified calls should become direct calls to `query` and `getColumnIndexOrThrow`. I will import those two functions and drop the class-qualified prefixes. The arguments stay as they are: the database, the statement, `false` for not copying the cursor (`maybeCopy`) and a `null` cancellation signal. Column names such as "name", "displayName" and "prevalence" also stay the same. I am not touching the try/finally cursor handling, the row mapping or the result sizing, so behaviour should be identical.

I could also rework these methods by hand, for example by switching them to suspend functions or a different query API. That would change threading behaviour and widen the scope, so I am leaving it out. I am only moving the call sites onto the function form the library now offers.

The same swap has to happen in the other DAO implementations: `TdsDomainEntityDao_Impl`, `FireproofWebsiteDao_Impl`, `NetworkLeaderboardDao_Impl` and `AuthCookiesAllowedDomainsDao_Impl`. In the LiveData-returning methods there are two more small adjustments to match the newer signatures. The `Callable` type argument becomes nullable, for example `Callable<List<FireproofWebsiteEntity>?>`. In the fireproof DAO, `getInvalidationTracker()` becomes the `invalidationTracker` property. One thing to watch is that a local or member named `query` in any of these files would shadow the imported function. I still need to check each file for that. Further DAO files probably need the same treatment.

Tests should confirm that nothing observable changed. The full-table query on an empty table should return an empty list, not null. The name lookup should return null when nothing matches and the mapped entity when something does. The count query should match the number of inserted rows and return 0 on an empty table. The LiveData queries should emit again after writes to their tables.